The phone-placement screen (PhoneHoldingActivity) does not compile, so the run flow that leads to it, including the new coach challenge start button, cannot be built. Several of its image loads and all of its carousel handling call names that do not exist on Picasso, on the carousel, or anywhere else. The screen should work as intended. The background, tip and placement images load scaled to their views. The left and right arrows move the carousel through its three positions, wrapping at each end. Each selection the user makes updates the chosen position and is saved straight away.

The activity chains `.f()` onto each Picasso request before `into(...)`. This happens for the slider background, the five tip icons in the info dialog, and the belt and armband placement pictures. It is unclear what `.f()` refers to. Each case only makes sense as the request being scaled to its target view, and Picasso's public name for that is `fit()`. The sibling fragments and adapter are moving their loads to `Picasso.get().load(...).fit()` before `into(...)` at the same time. Using `fit()` here keeps every screen written the same way. All of these targets are ordinary ImageViews that get laid out, so `fit()` is a valid choice. The back-pocket case collapses the image to 0 x 0 and loads nothing, so it is not affected.

The carousel code is the more serious problem. The arrow handlers, and the end of the item-selected callback, call `com.application.runapp.flyruntracker.R(...)` with an index. `R` is the generated resource class, not a method, so that line cannot compile. From the comments and the index arithmetic, each call is meant to move the carousel to the given position. `carousel` is already in scope, because the same method calls `carousel.getSelectedItemPosition()` and `carousel.setOnItemSelectedListener(...)` on it. So `carousel.setSelection(index)` is the natural replacement. It is better than adding a helper, because there is nothing to wrap. I still need to confirm that `carousel` is final or effectively final, since the anonymous click listeners capture it.

The listener is declared as `CarouselBaseAdapter.f_2` with methods `a` and `b`. The parameter shapes are `(adapter)` and `(adapter, view, position, id)`, which fit a nothing-selected / item-selected pair. I'll refer to it as `CarouselBaseAdapter.OnItemSelectedListener` with `onNothingSelected` and `onItemSelected`. That interface in `CarouselBaseAdapter` needs a look and probably has to be renamed along with this screen. Otherwise the anonymous class will name a type that does not exist and the screen will still not compile.

Edge cases are the wrap-around and re-entrancy. The right arrow steps down and wraps 0 to 2. The left arrow steps up and wraps 2 to 0. Both then call `setSelection` with the new index. `onItemSelected` itself ends by calling `carousel.setSelection(position)` on the position it was just given. I need to check whether the carousel fires the selection callback again when asked to select the position it already holds. If it does, this becomes a loop. The right-arrow handler also calls `carousel.setSelection(1)` before the wrapping logic. I'm keeping this change to making the screen build and will not alter that behaviour here. It deserves its own look, since the intermediate selection may fire the listener and overwrite `selectedIndex` before the real step runs.

Other places still need checking: any remaining uses of `.f()` or the `R(...)` pattern elsewhere in the project, and the imports at the top of this activity, which must bring in `Picasso` rather than an unclear single-letter class. `DurationActivity` now starts this screen with `mode_just_run`. A compile failure here therefore also blocks the coach flow.

A test should open the activity and check three things. Pressing right from position 0 should leave both `selectedIndex` and the carousel's selected position at 2. Pressing left from 2 should return to 0. A selection made through the carousel should update `selectedIndex` and be saved without pressing continue. It should also open the info dialog for each tip index and check that the matching icon loads without Picasso rejecting `fit()`.